SubjectRequestStarter is meant to run as an off-main-thread step that takes the server's answer to a subject choice. Today it is typed against an unclear interface named w4d, so it cannot be plugged into a standard RxJava map step. It should become a plain one-argument RxJava function without any change in behaviour.

SubjectRequestStarter implements w4d, parameterised as BaseRsp<ConfigBean> in and BaseRsp<ConfigBean> out. The class comment says it keeps the exam directions, applies the user's config with the chosen subject, and passes the answer on unchanged. That is the shape of a single-argument mapper, and w4d is probably that mapper under a name that is hard to read. I will implement io.reactivex.functions.Function with the same type arguments and import it. The body and the RequestTag constructor stay as they are. The same kind of swap is happening in PostImageNavigator, where o4d becomes BiFunction, so I am following that pattern rather than writing a local interface.

One caveat is that RxJava's Function.apply declares throws Exception. Callers that invoke apply directly outside a stream may need to handle that, so every call site still needs checking. Any remaining w4d-typed references to this class also have to move over. A test should check that apply returns the same response instance it was given.